The view binding classes, such as ItemAddPhotoNewBinding, implement an unclearly named interface, s2.a_2, and look up child views through an equally opaque helper. They should use the standard ViewBinding contract and child lookup, so the bindings are readable and work with code expecting ViewBinding.

Right now ItemAddPhotoNewBinding implements s2.a_2. Its bind method finds imageAddPhoto by calling o6.a_2.K(id, rootView) and casting the result to ImageView. If the result is null, it breaks out of the missingId block. Nothing in the names tells a reader what either piece does. Sibling bindings have the same problem, and one of them uses yet another helper, CompareUtils.findChildView. I want all of them on androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById for lookups.

The argument order flips, so each call becomes findChildViewById(rootView, id). The null check and the missingId flow stay as they are. So does the cast, which still throws ClassCastException when the view has the wrong type. This only works if getRoot matches what ViewBinding declares, which probably holds here since getRoot returns rootView. Callers that type against s2.a_2 still need checking. A test should confirm that bind returns a binding when imageAddPhoto is present, and that the missing-view path still runs when it is absent.